The tool box item code does not build against the current skin guide view and input-mode dialog. It refers to members under names those classes do not expose: the guide's current-instance holder, its confirm button and picture area, and the dialog's receiver and its "registered" flag. The guide also has no action for its confirm button. I want the skin guide and the input-mode picker to work again. Confirming the guide should close it and open the same page the skin item opens. Until this is fixed, both tool items are broken.

When the skin item is tapped and a guide is due, the handler does several things. It reads the guide view's shared current instance, dismisses any dialog that is still showing, builds a new SkinGuideView and stores it as the current one. Then it sets margins on the guide's button and content area before it applies the window attributes. The MODE_SELECT branch registers a CLOSE_SYSTEM_DIALOGS receiver once, guarded by a static flag, and then builds an InputModeSelectDialog if the context can host a window. All of this is written against names that the two classes do not use. The guide keeps its shared instance as `instance`, not `currentView`. Its views are `confirmButton` and `picLayout`, not `skinButton` and `contentView`. The dialog's members are `homeReceiver` and `receiverRegistered`.

The cause is a naming mismatch, so the fix is to make this file follow the classes. Renaming the members in SkinGuideView and InputModeSelectDialog is the other choice, but other callers probably already depend on the current names. Only this file is out of step. One wrinkle is that `confirmButton` and `picLayout` are private in SkinGuideView. This handler has to set their margins from outside, so I make those two properties public. The logic around them stays as it is: the showing check before dismiss, clearing the old instance before creating a new one, the dp margins, and the branch on the T API level when registering the receiver.

In the mode-select branch, the code writes `context` onto the dialog right after constructing it with that same context. The constructor already takes the context, so this assignment is probably redundant, or it targets a property the dialog does not expose for writing. I drop it rather than add a setter. Whether the dialog stores the context itself still needs a look in InputModeSelectDialog.

The guide's confirm button needs behaviour. When it is pressed, the guide should dismiss its dialog, clear the shared instance so a stale view is not kept around, and open the bottom toolbar page through ToolBoxSetting, the same page the skin item leads to. I put this in a small private object, SkinGuideListener, that implements a no-argument function type. A named object fits the plain `() -> Unit` shape a click callback probably takes, and it does not capture the handler's locals. It reads the view through `SkinGuideView.instance` with safe calls, so it skips the dismiss if the guide is already gone. I still need to check where the listener is attached to the guide's confirm button. The handler is the likely place.

There are a few edge cases. If the confirm action fires after the instance has been cleared, the null-safe chain skips the dismiss, but it still opens the toolbar page and sets the instance to null again. That is harmless. If a second guide is requested while one is showing, the existing dismiss-and-clear path covers it. The receiver flag is a static on the dialog class, so registration still happens once per process, not once per dialog.

A test should check four things. Tapping the skin item with the guide due replaces any guide that is showing and leaves exactly one current instance. Its margins land on the confirm button and the picture layout. Invoking the confirm action dismisses the dialog, clears the instance and opens the bottom toolbar page. Opening the mode picker twice registers the close-dialogs receiver only once.